The pre-order flow in OrderingFragmentVM is hard to read and easy to break. It decides things by raw enum ordinals: which payment method opens the payment alert, how the date comparison picks the direction of the time difference, and how each cart line is priced by variant type. If any of those enums is reordered, the behaviour quietly changes. The time-offset limits are named as seconds but hold minutes. I want the same behaviour expressed against the named enum values, with correct names, so future edits to the enums or the validation can't silently alter pre-order checks.

Right now the view model branches on `.ordinal` in three places. In the pre-order success handler it opens the payment alert when `paymentMethod?.ordinal == 2` and the item is non-null. In the date validation it maps `comparison.ordinal` 1 and 3 to a difference measured from now to the selected time, 2 to the reverse, and anything else to null. In the minimum-sum check it prices ordinal 0 variants by `price` and ordinal 1 by `weightPrice`, and gives 0 otherwise. None of these says which constant it means. The comments are the only hint, and a reordering of `PreOrderPaymentMethod`, `DatesComparison` or `OfferItem.Type` would change the logic without any compile error.

My plan is to switch each `when` and comparison onto the enum constants themselves. The online payment method replaces ordinal 2. `DatesComparison.AFTER` and `EQUAL` replace 1 and 3, `BEFORE` replaces 2, and the `else` stays so `ERROR` still yields null. `OfferItem.Type.UNIT` and `WEIGHT` replace 0 and 1, with `else -> 0f` kept. This needs imports for `PreOrderPaymentMethod` and `DatesComparison`.

This mapping is the one real risk, so I need to confirm in the enum declarations that ONLINE really sits at ordinal 2, AFTER and EQUAL at 1 and 3, BEFORE at 2, and UNIT and WEIGHT at 0 and 1. If any of those is off, I'd be changing behaviour rather than preserving it. The comments already describe things this way, but I should check the declarations themselves rather than trust the comments. I'd rather match on constants than add helper properties such as an `isOnline` flag. A `when` over the enum reads directly, and it keeps the existing null handling: a null payment method or a null variant type still falls through to the non-matching branch.

Next, the offset variables. `minDiffSeconds` is read from `minutes.value` or `configurator.preOrderMinTimeOffset`. `maxDiffSeconds` comes from `DLP_PRE_ORDER_TIME_OFFSET_MAX` with a default of 2880, which the comment calls 48 hours. Both are compared against `difference.minutes` and passed to `formatMinutes`, so the values are minutes. I'll rename them to `minDiffMinutes` and `maxDiffMinutes` everywhere they appear. The comparisons stay exactly as they are: strictly less than the minimum is rejected, and strictly greater than the maximum is rejected.

While I'm in the file I'll inline a couple of temporaries that add nothing. In `fetchCart`, the `cartItems` val is returned straight away. Inside the IO block, `dateTime` just aliases `systemDateTime`. Along the same lines, in `verifyPreOrderParams` the `tableNum` copy of `tableNumber` can go, with `tableNumber?.let` used directly. That helper is a suspend extension, so I should make sure `tableNumber` can't change across a suspension point before this use in a way that matters. It probably can't, but it's worth a look.

Tests should pin down the current behaviour so the refactor is shown to be neutral. A successful pre-order with the ONLINE method and a non-null item sets the Payment alert. Any other method, or a null item, clears it. For dates, AFTER and EQUAL measure from now to the selection, BEFORE measures the reverse, and ERROR produces the null-difference error dialog. With a 30-minute offset, 20 minutes ahead is rejected and 45 passes. Anything past the max is rejected. A cart of 2 × 50 UNIT plus 1 × 30 WEIGHT totals 130 and fails a minimum of 150, while other types and null prices add 0.